In the gallery photo folder screen, rebuilding the view makes the combined "all photos" collection list every photo again on top of the existing entries, so duplicates pile up. Photo entries also carry no file name. Each photo should appear once and expose its file name.

When the view is built, the fragment already clears listImageInfo before the background scan, so albums are not duplicated. allPhotoInfoList is also a field, and each scanned photo is appended to it, but nothing empties it first. On every rebuild the whole scan is appended again. The simplest fix follows the existing pattern: clear allPhotoInfoList right beside listImageInfo, before the work moves off the main thread. That also avoids clearing it inside the background task while the UI might still read it. I'll update the nearby comment so it covers both lists.

Separately, the scan builds each photoInfo with an id, a FILE_START-prefixed path and an absolute path, but never sets a file name, even though filename is available in that loop. I'll set it with setFileName(filename). A test should rebuild the view twice and check that allPhotoInfoList holds each photo exactly once and that every entry has a file name.